The upload test covers the happy path but not the case where a user with no stored refresh token starts an upload and then cancels or denies the sign-in screen. That path needs test coverage. The app should show "Authorization denied", hide the working indicator, and leave uploading possible again. Without this, a regression could leave the UI stuck.

After a successful upload, the existing test checks the toast and that `activity.canUpload` is true again. It never covers what happens when authorization has to be redone. I can force that state through `activity.preferences` by setting "current_time" to 0 and removing "refresh_token". That should probably make `upload` start a sign-in activity for a result rather than calling the network straight away. I intend to confirm in the activity code that this is how the token check is reached.

I'll extend the same test method instead of writing a new one, because the activity is already set up there. The steps are: call `upload(null)`, grab the next started-for-result intent from the shadow, and feed back result code 0 with null data. That stands for the user cancelling. The test then checks three things. The latest toast reads "Authorization denied". `workingIndicator` is `View.GONE`. `canUpload` is true, so the user isn't locked out. If the activity doesn't reset these on a cancelled result, the activity code needs changing too.